In the flows screen, each time the page setup runs again (for example when new data arrives), another page-change listener is attached to the pager and the old ones stay attached. Page swipes then fire the indicator and page-tracking updates several times, and the stale listeners stay alive. Only one listener should follow the pages, however often setup runs.

The setup code for the ViewPager2 turns off its own state saving and then calls registerOnPageChangeCallback with a new anonymous OnPageChangeCallback. Its overrides, including onPageScrolled, update things such as indicatorAdapter?.setSelectedPosition(position). The comment says position is restored by an observer from viewModel.currentPage, and this setup code probably runs from a similar observer on each emission. Each run registers one more callback and nothing ever unregisters the earlier ones. Every older callback keeps its captured state and fires again on every scroll.

I'll keep the live callback in a nullable field, pageCallback. Before building a new one, I unregister the previous callback from viewPager if there is one, then register the new one. Registering once in a lifecycle method would be the other choice, but the callback is built next to the pager and indicator setup that reruns with the data, so swapping it in place keeps that code where it is. On the first run the field is null and nothing is unregistered. I should probably also clear it when the view is destroyed. A test should emit the data twice, swipe once, and check that the indicator selection is updated exactly once.